Sending a voice message from a chat is unreliable. While the record button is held, the elapsed-time display keeps the main thread constantly busy. When the message is sent, it can point at a file other than the one that was actually recorded, so the recipient may get nothing playable.

Voice messages should carry the sound that was recorded. The timer should count up without hogging the UI thread. We also want a chat test that sends an emoji and then records a voice message, to protect both flows.

In ConversationFragment, the runnable that updates textRecordTime reschedules itself with mHandler.postDelayed(this, 0). It re-posts with no delay every time, so the main looper always has a message waiting. On a device that spins the UI thread for as long as the user holds the button. In a Robolectric test the main looper never goes idle, so idling it probably never finishes. The display only has second resolution ("minutes:seconds"), so re-running every 100 ms is plenty. The clock will still read at most a tenth of a second late, and the looper gets room to breathe. I prefer this to rewriting the timer around a one-second tick, because 100 ms keeps the existing arithmetic untouched and avoids drift at the boundary.

The second problem is where the voice message gets its url. The code builds the outgoing message with message.setUrl(getRecordedFileName()). I still need to look at that helper, but it probably derives a fresh name rather than returning the path the recorder was given. If so, the name it returns differs from the file the recorder wrote. The fragment already keeps currentRecordFileName for the recording in progress. Using that field ties the message to the real file. Before relying on it, I should confirm that currentRecordFileName is assigned before recording starts and is not cleared before the message is built.

To test the flow, the MediaRecorder must produce a file. Robolectric's ShadowMediaRecorder records state but writes nothing. I will subclass it as a shadow registered through @Config(shadows = ...). Its start() calls super and then writes a small known marker string to getOutputPath(). That lets the test check end to end that the uploaded url serves exactly those bytes. If the message pointed at the wrong name, the upload or the fetch would fail, or the content would not match.

The test starts the service and listens on the clan topics, then opens a chat with a friend. It opens the emoticon keyboard and picks the smile (code point 0x1F600). It asserts the edit box holds it, sends it, and checks the broadcast text. This covers the emoji path before voice. Then it clicks the voice attach button and finds btn_record_voice in the latest popup window. It dispatches ACTION_DOWN on that button and asserts the wake lock is held.

Next the test lets a second pass with TestEnv.idleUntil and idles the main looper a further 100 ms. It checks that the sibling text_time reads "0:0" followed by a digit from 1 to 9. That assertion only passes if the timer runnable lets the looper progress. It then dispatches ACTION_UP and asserts the wake lock is released. It waits for btn_play_me and reads the broadcast data. It checks that the type is "voice" and the length is at least 1. Last, it checks that the content at the url equals the marker.

Several edge cases need care. The regex deliberately tolerates the timer having passed one second by a few ticks. The length check is a lower bound rather than an exact value, because timing under the test scheduler is loose. The wake lock assertions use ShadowPowerManager.getLatestWakeLock(). They assume the recording code acquires a new lock per press, which I should verify. Supporting the test needs new imports: MotionEvent, MediaRecorder, the annotation types, the two shadows, FileOutputStream and IOException.